The abstract methods of Asn1Object are named differently in each subclass: writeValue, write, writeBody, valueEquals, equalsTo, isNameLike, isIndirect and others. This makes the hierarchy hard to follow and to keep consistent. Each subclass should use the same uniform overrides for encoding, equality, length and the constructed flag.

ByteStringValue writes its bytes under tag 26 through TagLengthWriter.writeTaggedValue in a method called writeValue. Its type-checked equality is called valueEquals, and a false-returning predicate is called isNameLike. Sibling classes hold the same three roles under names like write, writeContent, equalsTo, isIndirect and isReversible. The roles match but the names do not, so the shared contract is hard to see. I am aligning every subclass on encode, asn1Equals, encodedLength and isConstructed. In this class only names change: the bodies, the tag 26 encoding and the false result stay as they are.

For ByteStringValue, the rename means isNameLike now answers whether the object is constructed. A primitive string is not constructed, so false is right. The abstract declarations in Asn1Object need the same names, and so do all other overriding classes. Callers such as the tagged-object encoders now call toDlObject or toDerObject and then isConstructed or encodedLength. Tests should check that the encoded bytes, equality and the primitive flag are unchanged.